The generated JSON adapters still reach for older adapter types: int fields go through StringAdapter.INT, and nested-object adapters are held in a NullableAdapter. InterpolatedTextAdapter13 should use Apollo's Adapters/Adapter API consistently, so all generated adapters share a single adapter model.

Today InterpolatedTextAdapter13 reads and writes the "version" field through StringAdapter.INT. It holds the interpolations item adapter, which is built as an ObjectAdapter over TextItemAdapter5.INSTANCE with false, in a NullableAdapter variable. Strings already go through Adapters.StringAdapter. Sibling adapters such as SectionJsonAdapter3 and ProgressAdapter are moving to Adapters.IntAdapter and plain Adapter-typed locals. This file should follow so the codebase no longer mixes the two APIs. Once NullableAdapter and StringAdapter.INT are retired, the mix probably won't compile.

The fix is small. I swap StringAdapter.INT for Adapters.IntAdapter in both fromJson and toJson, and I widen the local to Adapter. Declaring it as ObjectAdapter would also work, but Adapter matches the siblings and is all the code needs. The array handling stays as it is, including skipping and closing the array before rethrowing on an item error. A test should round-trip an object with text, version and interpolations. It should check that version still reads as an Integer and writes back unchanged, and that a bad interpolation item still rethrows. The remaining files still on the old types still need a look.